HangulMatcher calls helpers by single-letter names such as ArraysKt.S, StringsKt.S and Intrinsics.h, which say nothing about what they do. The consonant and case-insensitive search code is therefore hard to read, review or change safely. It should use the standard, descriptive Kotlin runtime calls, with matching behaviour left unchanged.

Today isChosung checks membership in the chosungs array through ArraysKt.S. containsChosung and containsIgnoreCase guard their parameters with Intrinsics.h, which takes the parameter names "based" and "search". The case-insensitive fallback calls StringsKt.S with both strings lowercased in the default locale. That call passes extra trailing arguments, false, 2 and null, which look like a defaults-mask form. None of these names explains itself. I am mapping each one to its plain meaning: array contains, checkNotNullParameter, and CharSequence contains with ignoreCase false. For the string call I drop the mask arguments and call the three-argument contains directly, so nothing depends on the default-handling overload.

The logic stays as it is: the same exact consonant pass first, the same Locale.getDefault() lowercasing, the same parameter names in the null checks. The imports for ArraysKt, StringsKt and Intrinsics probably need to point at the kotlin packages, as the sibling classes now do. I still need to check this in the file header. Tests should confirm that a null argument still fails with the parameter's name. They should also cover a mixed-case substring match, a chosung-only search, and a search longer than based returning false.